The promos dialog in the customers app has paths that the Robolectric jobs tests never exercise. When an app listing has a EULA and a privacy policy, the legal links in the dialog should open the right document. When installing promos fails, for example because the app left the platform after it was looked up, the user should get the "problem installing promos" toast, and the button should stay usable. When the app is unknown, pressing the button should say promos are not available. These failure paths need test coverage so that regressions there do not go unnoticed.

The existing promos jobs test only covers the happy path. It opens the promos dialog, waits for `promos_button` to enable, clicks it, and checks that the next started activity targets the promos package. The legal text in `promos_legal`, the install failure and the unknown-app case are never reached. Breaking any of them would go unnoticed, and these are exactly the paths a user hits when the platform and device disagree.

For the legal links, I configure the platform data so the first app carries `eula` and `privacyPolicy` URLs. I do this through `TestApp.variant` on `jobs-platform.json` rather than adding another fixture file. Then I read the legal `TextView`'s text as a `Spanned` and invoke the first `ClickableSpan` directly. Tapping by coordinates is brittle under Robolectric, and calling the span is the part that matters. The span should open a dialog whose `web_view` has loaded the EULA URL, which I check with `getLastLoadedUrl`. That pins the link order as well as the URL itself.

For the install failure, I want the lookup to have succeeded and the install to be refused. I stop the running `PlatformServer` and start a fresh one whose `apps` array is empty. Then I repoint `PlatformClient.URL_PROPERTY` at the new URL. The dialog still holds the app it looked up earlier, but the server no longer knows it, which mimics an app leaving the platform mid-flow. The test waits for the `problem_installing_promos` toast. It asserts that `promos_button` is enabled again, so the user can retry, and that `close` dismisses the dialog. An edge case here is reassigning `app.platform`: `@After` cleanup probably stops whatever that field holds, so the replacement server must be assigned there to be shut down. I still need to check the teardown to confirm this.

For the unknown-app case, I reopen the dialog through `sendPromo` against the now-empty platform. Once the button enables, clicking it should show `promos_not_available` at once, with no wait, because nothing asynchronous should be involved. Sharing one test keeps the setup cost down, since both cases build on the swapped server.

This only needs new imports: `Spanned`, `ClickableSpan`, `WebView`, `PlatformServer`, `JSONArray` and `ShadowToast`. It assumes the production dialog already shows these toasts and re-enables the button on failure. If it does not, the test exposes that and the dialog code needs adjusting. The customer-editing tests get similar failure coverage for delete and save alongside this.